The request-parameter helpers have names that hide what they return. Callers use one helper's result as the open_udid value and branch on another's boolean to decide whether to add a uid, but neither name says so. The names should state their return values so request-building code reads correctly.

In this collector, the expiry check passes `RequestParamHelpers.putExpiredDate` a time computed from `RouteBuilder.putUdidAndTimezone` divided by 1000 plus 43200 seconds. That call is fed by `putAppIdAndChannel`, whose return value becomes the open_udid. Elsewhere, the result of `putTimezone` is used as milliseconds, and a false result from `putExpiredDate` leads to `putUid` filling in "uid". So the boolean probably reports whether a uid is already present. None of this shows in the names, and one call site's comment already uses a different name, "putExpiredDateOrUid".

I am renaming rather than splitting each helper into a pure getter plus a separate put. Renaming keeps every call site's behaviour and argument order the same. These names are shared by many request builders, so every caller has to switch in the same change or the build breaks. That includes the `putTimezone` callers and the fully qualified `com.drake.net` references. The stale comment needs a look too. Tests should confirm that the parameter maps are unchanged: the same appid, channel, open_udid, timezone and expired_date values, and uid added only when the check returns false.